The match card's extras panel lets a scorer pick a no-ball with runs off it and then change their mind and pick the plain no-ball before confirming. Nothing currently checks that the earlier pick is discarded. The final choice alone should count: one extra to the team total and no runs to the striker. Otherwise a corrected mis-tap could quietly distort the scorecard.

On the extras panel, the scorer taps the extras button and one screen appears inside extra_container. Choosing noball_tworun and then noball_run before done should leave only the plain no-ball recorded. A changed selection could probably be handled in one of two ways: it replaces the earlier pick, or it adds to it. I am not certain which the current code does. Because no production code changes here, I am writing a test that fixes the expected behaviour: the last pick replaces the earlier one, so that a regression toward adding them together fails.

The test reuses the helpers already in this class: MatchFixture, startScoring, waitUntil, tap, answer and afterBalls. Confirming a no-ball raises the free-hit question. I answer it with the negative button so the flow stays simple. After one ball I check two things. The innings score must be 1, which is just the no-ball penalty. The first batsman's p_batting no_of_runs must be 0, because with only the team total checked, stray runs could still be credited to the striker without the test noticing.